When building the order financial cache, a record that fails processing is supposed to be pushed onto the failure queue. If that push also fails, the record's queue entry is still deleted and the record is silently lost. Such a record should stay on the queue and be retried on a later run instead of disappearing.

Right now the loop peeks up to 30 entries, loads their financial records, and for each one that throws, records the failure and tries to add its id to the failure cache queue via getFailureCacheQueueService().addQueue. If that call throws, the exception is only printed. Afterwards every peeked entry is passed to deleteQueue unconditionally, so a record that failed and also could not be parked on the failure queue is gone from both queues. That is the loss I need to close.

I'll collect the ids whose failure-queue push threw, and in the delete loop skip any entry whose getObjid() is in that list, while still deleting null entries as before. Then, if anything was kept, I end the pass immediately. If I kept looping, peek(30) would probably keep handing back the same front entries, which would spin on a failing push. A test should force addQueue to throw for one record and check that only its entry survives, that the rest of the batch is deleted, and that the pass stops.